The row composables still declare the centered horizontal arrangement with the unclear type Arrangement.f_2. Readers can't tell what the value is. It should be typed as the arrangement type returned by the center accessor, so the layout code reads clearly and consistently across screens.

In the notify-problem form's row lambda, the code fetches Arrangement.INSTANCE.getCenter() into a local typed Arrangement.f_2. It then passes that local with Alignment.a.i() into RowKt.rowMeasurePolicy. The name f_2 says nothing about what the value is. Similar row lambdas in other screens are being moved to Arrangement.HorizontalOrVertical, with named accessors like getCenter, getSpaceBetween and getCenterVertically. So this file should match them.

The only edit here is retyping the local to Arrangement.HorizontalOrVertical. The value, the vertical alignment, the modifier and the measure-policy call all stay as they are. I'll keep this to the type alone. Alignment.a.i() is also unclear, but I'd rather not guess at a rename without confirming it is the centered-vertical alignment.

It still needs a look whether rowMeasurePolicy's horizontal parameter accepts HorizontalOrVertical. It probably does, as a subtype of the horizontal arrangement. A compile plus a check that the row's children stay horizontally centered is enough to pin this down.